The helper that copies one stream to another only accepts file input and output streams, so other byte streams cannot go through it. An example is an HTTP response body being cached to disk. It should take any input and output stream and behave the same way.

Today copyStream in FileDeviceUtils takes a FileInputStream and a FileOutputStream. It reads 1024-byte chunks until read returns -1, closes both streams itself, and prints errors rather than throwing them. Nothing in that loop needs file-specific behaviour. The narrow parameter types are the only thing stopping it from copying, say, a network response stream into a cache file. The HTTP cache work probably needs exactly that. I widen the parameters to InputStream and OutputStream and add the two imports. The FileInputStream and FileOutputStream imports stay, since other code in the file probably still uses them.

Existing callers pass file streams, which are subtypes, so they compile and behave unchanged. I still need to check for any call site that depends on the file-typed signature, such as a reflective lookup or an overload. The doc contract stays as it is: both streams are closed here and callers must not reuse them. A test should copy a non-file stream, for example a ByteArrayInputStream into a ByteArrayOutputStream. It should use data longer than one chunk and check that the bytes match and that both streams end up closed.